The shop evaluation screen (EvalActivity) still uses the old view and title-bar classes: the EvalView interface from the shopview package and the TitleBar/DefaultTitleBar pair with setShowBack and setTitle. The other shop screens are being moved to the shop.view interfaces and the title-presenter API. Bring the evaluation screen into line so it builds against the same types. The back button and the "shop_eval" title must keep working as before.

Right now EvalActivity implements EvalView from the shopview package. Its title bar is held as a TitleBar, built with new DefaultTitleBar(this), and set up with setStyle(1), setShowBack(true) and setTitle(true, getString(R.string.shop_eval)). MakeOrderActivity and CouponActivity are moving to shop.view interfaces and to TitlePresenter with TitlePresenterImpl, and the new web and notify screens are written against that API from the start. If this screen keeps the old imports, it depends on packages that the rest of the shop code is leaving. I am not certain the old types are being deleted outright, so that still needs a look.

The change follows the same pattern as the sibling activities. The view interface becomes shop.view.ShopEvaluateView. The field is typed as TitlePresenter and created with TitlePresenterImpl(this). setShowBack becomes showBack and setTitle becomes showTitle, with the same arguments. I am keeping setStyle(1) as it is, since the other screens still call it on the new type.

The main thing to check is that ShopEvaluateView declares the same callbacks EvalView did, so the existing overrides in this activity still compile. ShopEvaluatePresenter also has to accept ShopEvaluateView in its constructor, because it is built with `this`. A manual check should confirm that the back control shows and the title reads shop_eval.